When the Robolectric-based start-up check launches each activity and prints its screen, only work already due on the main looper has run. Screens with animations or short delayed timers get dumped half-finished. The dump should show each screen after it has settled.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup(), calls idle() on the main looper's shadow, then walks the decor view and prints it. Under Robolectric's paused looper, idle() runs only messages whose time has already arrived. It does not move the fake clock forward, so anything posted with a delay stays queued. That probably includes animation frames, postDelayed runnables and short timers. The printed view tree can then show a screen mid-animation or before a delayed state change.

The fix is to switch to idleFor with a Duration, which advances the clock and runs everything due in that window. I am picking three seconds as enough for typical transitions and brief timers. Endless animations or repeating timers will still just run for that span, and that is acceptable. The only other edits are the java.time.Duration import and a comment above the idleFor call. A test should check that a screen whose content appears after a short delay prints in its final state.